In the TCP/IP-to-CAN disconnect path, the result of closing the shared net port is stored in a variable named `isconnect`. That name says the opposite of what the value holds, which invites misreading of the status update. The result should get a name that says it is a close result, with no change in behaviour.

When `rbTcpIpTransnetCan` is checked and the device list is not empty, the code closes the first device's fd with `UHFReader_VC.closeNetPort` and stores the return value in `isconnect`. It then walks every device. For each one with status 1, it closes that device's handle too when the index is above 0. It marks the device status 2 only if `isconnect` equals `Rfid_R101.SUCCESS`. The value is the outcome of a close call, yet the name suggests a connection flag, so a reader could think status 2 means "connected". I'll rename it to `closeResult`. That keeps the type and every comparison as they are, so behaviour stays the same.

The closes on k > 0 still ignore their own return values. Whether that is right is outside this rename. The parameter fragment is getting a similar fix, where a power value was named `outFrequency`. No new test is needed, but the existing behaviour stays worth pinning down: after a successful first close, connected rows become status 2, and after a failed first close they stay at 1.